Several splash-screen callbacks read static fields of NewSplashScreen, such as isFirstLaunch or DEFAULT_VALUE, into locals that are never used. This clutters the consent and ads-init listeners and suggests a dependency that isn't there. Drop these dead reads without changing what any callback does.

In SplashConsentListener, both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess begin by copying NewSplashScreen.isFirstLaunch into a local called firstLaunch. Nothing later in either method uses it. The rest of each body works only with this.activity: the null check, the log, and the loadAndShowConsentFormIfRequired call with a ConsentResultHandler. The same unused read sits in AdsInitListener.onInitializationComplete and in case 0 of ConsentResultHandler. SplashAdListener.onInitializationComplete reads DEFAULT_VALUE into an unused int, and that is its whole body.

I'll delete only these assignments and leave the rest of each method as it is. One thing to consider is that touching a static field can trigger class initialization. But every callback here except SplashAdListener already works with a live NewSplashScreen instance, so that class is almost certainly already initialized, and dropping the read shouldn't change any side effects. I'll still check whether anything else relies on isFirstLaunch or DEFAULT_VALUE before thinking about removing those fields, which I'm not doing here.

There's no new behaviour to test. A quick check is that consent success and failure still lead to the same follow-up calls and logs as before.